Input boxes across the client are created with bare numbers (0, 1, 2) for their input mode, so a reader cannot tell at a call site whether a box takes text, digits or a password. Every call site should state its mode by name, with unchanged behaviour.

Today every MyInputBox is built with a literal int for the mode. In this file both the name and notice boxes pass 0. Elsewhere, phone-number, ID and amount boxes pass 2, and the password boxes in the login-info screen pass 1. The meaning of each number lives only in MyInputBox. Anyone adding a box has to go and look it up, and a wrong number slips through silently. I give MyInputBox named constants, IMText, IMNum and IMPwd, and replace each literal with the matching one. I prefer this to an enum or separate factory methods because the constructors keep their int parameter, and the switch is purely mechanical.

The main risk is mapping a value wrongly. Each call site must keep exactly the number it had: 0 becomes IMText, 2 becomes IMNum, and 1 becomes IMPwd. That includes both constructor overloads, the one with position and size and the one without. Other call sites beyond these screens probably need the same sweep. A test, or a simple check, should pin the constants to 0, 1 and 2, so that existing behaviour is identical.